The database-copying code leaks file handles. If reading or writing fails partway through a copy, both streams stay open. When the base file already exists, the method returns early without closing the input stream it opened. Every path should release its streams.

The copy method opens a FileOutputStream on novaBase and a FileInputStream on arquivo. It then loops over 1 KB reads, flushes, and closes both streams by hand. Any IOException thrown by read, write or flush skips those close calls and leaks both descriptors. I'll wrap the two streams in a try-with-resources. They then close in reverse order on every exit, and I keep the loop and the flush inside the block. DatabaseRoom.reset() stays after the block. It still runs only once the copy is flushed and both streams are closed. If the copy throws, reset does not run and the exception propagates, which seems right.

In the other method, myInput is probably opened before the arquivoBase.exists() check. The early return then abandons it. The smallest fix is to close it before returning. Opening it after the check might be cleaner, but that needs a look at where myInput comes from, so I'll keep this change narrow. Tests should check three things: a copied file matches its source byte for byte, streams are closed when a write fails, and the input is closed on the early-return path.